RecentWorkoutAdapter calls its image loader through opaque names like i_2.b(...).a(...), request.e() and d_2. That makes the tile-image code hard to read and maintain. It should use the image library's real, readable API, while each square tile keeps showing the same center-cropped picture.

In onBindViewHolder, the adapter casts the holder to WorkoutSquareViewHolder, which relies on onCreateViewHolder always returning that type. It then builds an image request with i_2.b(context).a(Integer.valueOf(workout.getLevel())). It calls request.e() and then request.a(viewHolder.squareImage). These names say nothing about what they do. By reading the sequence I take them to be Glide's with(context), load(resource id), centerCrop() and into(imageView). I type the request as DrawableTypeRequest<Integer> because the model is an Integer resource id.

I keep the two-step form, with a request variable, then centerCrop, then into, rather than collapsing it into one chain. That way the crop still applies before the load starts. WorkoutTabAdapter uses the same i_2 entry point, so it moves to Glide.with(...).load(...).into(...) at the same time, and it looks like other files also get their unclear names replaced. A check should confirm that the square tile still shows the level drawable center-cropped and the title text stays unchanged.